The settings-and-navigation test that walks through the drawer items is unreliable. After each drawer item is chosen, it idles a fixed time and then checks both the screen and the drawer. This happens while the new screen may still be loading, so the test mixes up "the screen arrived" with "the drawer finished sliding shut". It also turns on real draw traversals and leaves them on for later tests. It ends with a Back step beyond what it is meant to cover. I want the test to check each behaviour after the app has actually settled, and to leave no global state behind.

Right now `drawerItemsShowTheirScreensAndBackClosesTheDrawerFirst` opens the drawer without animation and navigates to each item. It idles the main looper for 500 ms and then asserts two things at once: that the current fragment is the expected screen and that the drawer is closed. After Back with the drawer open, it calls `AppHarness.idle()` and checks the drawer. `setUp` turns on `ShadowView.setUseRealDrawTraversals(true)` because the drawer's slide only advances on drawn frames. `tearDown` never turns it off again, so the setting probably leaks into whatever test runs next in the same process.

The core problem is that two asynchronous things overlap after navigation. One is the drawer closing, which is a slide driven by frames. The other is the new screen's own work. `ChooseProjectFragment` and `BeaconListFragment` both have a `swipe_refresh` layout that starts refreshing when they appear. A single fixed idle covers both at once, and the assertion on the drawer then depends on how the refresh happens to interleave with the slide. `AppHarness.idle()` after Back is worse, because it may not advance the clock far enough for the slide to finish at all.

I want to separate the two. First I check the screen straight after `app.navigate`, since the fragment swap is what navigation guarantees. For the first two screens I then wait with `AppHarness.await` until the `SwipeRefreshLayout` stops refreshing. The third screen, `ScannedResultsFragment`, is not awaited that way. Its lookup of `swipe_refresh` may well return null, which is harmless because the cast of null is fine and the value is only used when `i < 2`. Only after that do I advance the main looper clock by 500 ms and ask whether the drawer is closed. I'll put that last step in a small helper, `closedAfterItsSlide`, so the Back case reuses exactly the same wait instead of `AppHarness.idle()`. I could instead keep one larger idle and hope it covers everything. That just moves the timing guess around. Waiting on a real condition, the refresh ending, and then giving the slide a known span of clock time says what the test actually depends on.

I also drop the final Back from `ScannedResultsFragment` that expects `BeaconListFragment`. That step really tests the back-stack history left by drawer navigation, which is not what this test is about. The editor part keeps the assertion that matters: leaving the editor disconnects GATT and returns to `ScannedResultsFragment`. I'll reword its comment to match. The "Coming soon" toast check stays as is.

Alongside this, `tearDown` resets `setUseRealDrawTraversals(false)` before stopping the harness. The fully qualified `GraphicsMode`, `ShadowView`, `Looper` and `Duration` references become imports, and `SwipeRefreshLayout` is imported. The test method declares `throws Exception`, probably because `AppHarness.await` can throw. I'll add a short comment in `setUp` explaining why draw traversals are needed, since that is not obvious.

What the test should pin down is three things. Each drawer item lands on its screen. The drawer is closed once its slide has had time to run, judged only after the screen's refresh has settled. Back with the drawer open closes the drawer and stays on `ScannedResultsFragment`. I'll keep the per-item screen assertion separate from the drawer check, so a failure tells me which of the two broke.